Several list fragments store the tv_sub_total_nums TextView in a field called weirdView, and it is passed to CurrPosUtil. The name says nothing about what the view is for, so readers have to trace the layout to understand it. Give the field a descriptive name in every fragment that has it, with no change in behaviour.

In ExamSelectFragment the field weirdView holds the view looked up by R.id.tv_sub_total_nums in initView. In initData it is handed to the CurrPosUtil constructor together with all_recycle and the layout manager. The same pattern is copied into ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment. The name is unclear. The view's id refers to a total count, and CurrPosUtil probably uses it to show the current position or count while the list scrolls. So I'll call it countView and use that same name in every fragment, so the copies stay consistent.

This is a pure rename of a private field. It touches only the declaration, the findViewById assignment and the CurrPosUtil call, and each of those uses the same renamed field. Because the field is private, nothing outside each class refers to it. Still, I should search the project for any remaining weirdView, including files I haven't opened yet, so no reference is left behind and the build stays clean. No new test is needed. A compile plus a quick scroll through one of these lists is enough to confirm the counter still updates.